The loading dialog sometimes stays on screen after loading has already finished. This happens when a hide request arrives before the queued show has run on the UI thread, and it leaves the user stuck behind a spinner. Once loading is over, the dialog must not appear, or must close right away.

The show path posts a Runnable to the UI thread. That Runnable checks only that `dialog` is non-null and not already showing, then calls `dialog.show()` and starts `frameAnimation`. The `loading` field is a plain boolean, probably written from other threads. If the hide call clears `loading` and dismisses the dialog before the posted Runnable executes, the Runnable still shows the dialog afterwards, and nothing ever dismisses it. The UI thread may also fail to see the updated flag at all.

I want to make `loading` volatile so the UI thread reads the latest value. I also want to gate the show on `loading`. Because the flag can still flip while the show and the animation setup are running, I'll re-check `!loading` after `frameAnimation.start()` and dismiss in that case. A full lock seems heavier than this case needs. A test should run hide before the posted show executes and confirm the dialog ends up not showing. Normal show-then-hide should be unchanged.